Several activities import MainThreadTransformer under the alias EventFilter. The name suggests the transformer filters events, but it only moves work onto the main thread, so it misleads readers. The activities should use the transformer under its real name so each call site says what it does.

In ObdeBexInformationActivity, the AttentionEvent stream from EventBus.observeEvents goes through compose(EventFilter()). EventFilter is only an import alias for jp.lanvetra.portalapp.utils.MainThreadTransformer. Someone reading the subscription would guess events get filtered there. They actually just get delivered on the main thread before the subscriber checks receiptNos. The same alias appears in UnLockTutorialActivity, WinningShowDetailActivity, LotShowActivity, QRScanActivity, TicketSelectActivity and probably other files. Fixing one file would leave the naming inconsistent, so I'll drop the alias everywhere it appears.

The fix is a plain rename at each call site, and behavior stays the same. Explicit type arguments need to stay in place, as in QRScanActivity's MainThreadTransformer<Pair<TicketInfo, TicketScanResult>>() and LotShowActivity's compose<ActionsError<LotShowScreen>>(...). I also need to check that no file still uses EventFilter without an import, since that would fail to compile. No new test is needed. A successful build plus the existing tests of the subscriptions should confirm nothing changed.